The show preferences screen and the related show activities compare against bare numbers and literal strings that stand for Android platform values. Examples are the edit intent action, window flags 1024 and 256, visibility 8 and orientation 1. This makes the code hard to read and easy to get wrong. The code should say what these values mean, and behaviour should stay exactly the same.

Today ShowPreferences decides edit mode by comparing the intent action against the string "android.intent.action.EDIT". After the preferences are set up, it adds window flag 1024 and clears flag 256. The comments already explain that these are FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN, which shows the literals are not readable on their own. I replace them with Intent.ACTION_EDIT and the WindowManager.LayoutParams constants, which means importing Intent and WindowManager. The values are identical, so edit mode still gates the backup-copy option the same way, and the window still ends up fullscreen without layout-in-screen. I leave the explanatory comments alone.

The same kind of cleanup belongs in the show activities. There, visibility checks use 8 and 0, orientation checks use 1, and the progress dialog style is 0. These should become View.GONE, View.VISIBLE, Configuration.ORIENTATION_PORTRAIT and ProgressDialog.STYLE_SPINNER. Those files probably already import View, Configuration and ProgressDialog, but I still need to check each one. No test should see any change in behaviour. A quick check that the preferences screen opens fullscreen, and that the backup option is enabled only under an edit intent, is enough to confirm this.